The booking navigation handler types the view model's pending-zone and return-zone state holders as a concrete implementation class from an oddly named package. It should use the standard public mutable state flow type from kotlinx.coroutines instead. That keeps the handler working if that internal class moves, and keeps it consistent with how other screens now read these state holders.

In the branch that handles a booking event, the handler reads rentViewModel.pendingZone and rentViewModel.returnZoneIds into locals typed as StateFlowImpl, from an unclear package named Eh. It only calls setValue and getValue on them, and the public MutableStateFlow interface offers both. The code doesn't need the implementation type. It is brittle coupling, and probably only compiles because the fields happen to be declared that concrete way. Nearby code, such as CalendarActions, is moving away from it as well: it no longer casts uiState to StateFlowImpl.

I'll swap the import for kotlinx.coroutines.flow.MutableStateFlow and retype both locals. I won't use a plain read-only StateFlow, because the handler writes to these holders. I still need to confirm that the view model now declares pendingZone and returnZoneIds as MutableStateFlow, or as a subtype of it, so that no cast is needed. Behaviour should stay the same. A test should check that handling a booking still sets the pending request and the current vehicle, and that it merges add-ons into returnZoneIds by id, with a later duplicate replacing the earlier one in its original position.